Some variable names in the level result screen don't say what the values are, and that makes the animation code harder to read and tune. The field that controls how long each value label takes to slide into place is named as if it were an easing strength. The local holding a star's horizontal offset along the score bar is named as if it were a minimum. The constant that scales a star effect's sideways start offset has a one-letter name. Rename these so they describe what they hold. Nothing on screen should change.

The result screen animates the score, time-left and time-bonus value labels. Each one moves to totalValueX with Actions.moveTo, using a shared float of 0.7 as the duration argument and Interpolation.exp5Out as the curve. That float is called easeAmount. Since it sits in the duration slot of moveTo, the name is wrong: anyone who raises it to get a "stronger ease" actually slows the slide down. I'm renaming it slideDuration. That name also lines up with the comment on delayAfterSlide, which already talks about the labels having finished their slide-in.

In the star bar code, starMin holds the star threshold divided by maxScore and multiplied by barFillWidth. That value gets added to barFillX to produce starPosX. It isn't a minimum of anything. It's the star's horizontal offset from the left edge of the fill, which is exactly what the comment above it describes. starOffsetX fits, and it follows the naming of the nearby starOffsetY. In the star effect setup, the local final float d, set to 0.5, scales screen width to get the sideways start offset dx for the first and third stars. I'm renaming it offsetFactor.

I thought about also applying offsetFactor to dy, which uses a literal 0.5 times the width. I'm leaving dy alone. The two values being equal looks like a coincidence rather than a shared meaning, and the goal here is renaming only, with no behaviour change. I'm also not extracting the repeated delays, such as 0.3, 1.5 and 1.7, into named fields. That would be a separate cleanup.

All of the renamed locals are scoped inside the methods I'm touching, so nothing outside them can refer to them. easeAmount is a package-private field, though, so before renaming it I need to search the project for other references, in case something in the same package reads or sets it. If that search turns up nothing, no other file has to change. I have no test to add. The real check is that it compiles and that the result screen looks the same: the labels slide in over 0.7 seconds with the same easing, the stars sit at the same threshold positions on the bar, and the star effects start at the same offsets.